The email registration screen's binding class does not line up with its base binding: it writes and reads a view model field under a name that does not match the base class's field. It should build and bind the registration view model correctly, so the screen reflects its observables.

Right now `setViewModel` in RegisterWithEmailBindingImpl stores the model in `this.viewModel`, and `executeBindings` reads it back from the same name. The base binding probably declares the field as `mViewModel`. If so, this either fails to compile or writes to a field that the base class's getter and other code never read. Both sides need to move to `mViewModel` together. If only one moves, the setter would raise the dirty flag, and the comment notes every mask includes 0x40, so a full rebind runs. But it would bind against a null model. I could rename the base class's field instead, but other bindings follow their own base's naming. Several use `mViewModel` and a couple use `viewModel`. So I'll match whatever each base declares rather than impose one name.

Sibling bindings need the same alignment. A test should set a view model, run `executePendingBindings`, and check that the progress bar visibility and email-valid state follow the model's observables. It should also check that the getter returns the same instance that was set.